The Robolectric UI tests for group-buy and flight navigation move from one screen to the next without ever saying which screen they expect. If a click or a deep link opens the wrong activity, or opens it late, the test either fails later with a confusing error or checks the wrong page. Several callers also have to wait for the next started activity by hand. Each step should name the screen it expects, so a wrong or missing navigation fails right away with a clear message.

Right now the tests call `next(activity)`, which takes whatever activity was started after the current one. The voucher test and the deep-link helper `link(uri)` here just assume the result is the voucher list, the deal detail or the city list. Elsewhere, `orderDeal` and `openOrder` put `await(() -> shadowOf(x).peekNextStartedActivity() != null)` in front of `next` because the start can lag. That leaves two problems. Nothing checks the class of the activity that opened, and the wait is copied at several call sites. My plan is for `next` to take the expected activity class and handle the waiting itself. The hand-written awaits can then go, and each step says which screen it expects.

In this file, the voucher click has to expect `GroupbuyVoucherListActivity`. The private `link` helper gets a `Class<? extends Activity>` parameter and passes it to `next`. The deal link expects `GroupbuyDetailActivity` and the city list link expects `GroupbuyListActivity`. I don't make `link` generic the way the flight schema test does, because these callers only use plain `Activity` methods. The `next` change itself lives in the shared test base and still needs a look. It should probably wait for a started intent whose component matches the class. If nothing arrives or the class differs, it should fail with a message that names both the expected and the actual class. Through the deep links, the tests should pin down that the routes reach the right screen.